The codebase defines its own two-argument callback type, TwoArgFunction, alongside Kotlin's standard function types. WorkActionCallback and the composable lambda classes should use the standard Kotlin two-argument function type, so Kotlin code can pass ordinary lambdas without adapters.

WorkActionCallback keeps onSuccess and onError as TwoArgFunction fields. In its kind 2 constructor, which buys through appendToCart, it takes those two callbacks as TwoArgFunction parameters. Kotlin callers cannot pass a plain (A, B) -> R lambda there, so they need wrappers or casts. Many other classes, including MaterialComposableLambda, ContextMenuInvoker, ActionsFooterCallback and LookPageActionLambda, implement the same custom interface. The project already mixes in kotlin.jvm.functions.Function0, and DealsFragmentModel is moving to Kotlin function types as well. That makes Function2 the natural fit, so I won't rename or wrap the custom interface.

Here I import kotlin.jvm.functions.Function2 and retype both fields and both constructor parameters. The assignments and the kind values stay as they are. Every class that builds a WorkActionCallback must now pass Function2 instances, and every implementer has to switch together. Otherwise the callbacks it receives won't match the type. ComposeLambdaAdapter's cast to TwoArgFunction changes too. A test should check that a kind 2 callback invokes a Kotlin lambda for onSuccess or onError with both arguments.